The JSF project nature hardcodes the config validator's builder id as a string literal when it adds the builder to a project's build spec. That id should come from one place tied to the validation builder itself, so a rename or typo cannot silently detach the validator from JSF projects.

When the nature is configured, it reads the project's build spec and calls findBuilder. If that returns a negative index, it creates a new command, names it with the literal "com.privavik.eclipse.jsf.configValidator", and appends it to a copy of the commands array. That string has to match the builder's registered extension id exactly, and today nothing enforces that. I'll have the nature use the ID constant on ValidationBuilder so the builder class owns its identity. I need to check that the constant exists there and holds exactly the old value. Projects configured earlier store that name in their build spec, so the value itself must not change.

findBuilder probably compares command names against the same id, and deconfigure may do so too. Both still need a look, and both should use the same constant. Otherwise lookup and insertion could drift apart, and re-adding the nature would duplicate the builder. A test should add the nature to a fresh project and assert there is exactly one command whose name equals the builder's id. Configuring the nature a second time should leave the spec unchanged.